Game notices added to the window manager pile up. Each new notice adds another overlay, and none is removed when the activity is destroyed, so stale overlays can linger or leak. Only the latest notice should stay visible, and it should disappear on destroy. Failed HTTP responses should also release their resources.

Right now the notice thread builds a contentView and hands it straight to mManager.addView with TOP/CENTER_HORIZONTAL layout params. MasterAPI keeps no reference to that view, so a second notice stacks on top of the first. onDestroy is empty, so the overlay outlives the activity that owns the window. I'll hold the current notice in a field. Before adding a new one I remove the previous one, then record the new view, which leaves exactly one notice on screen. onDestroy removes it if present and clears the field. Removing inside the same block as addView keeps both on the same thread. A close button inside the notice that removes the view itself would still leave a stale field, which probably needs a look.

Separately, the HTTP callback's else branch reports 404 without closing the response body. Closing it before the callback releases the connection. Tests should show two notices in a row leave one view, and that destroy leaves none.